The parameters of AiRequest carry misleading names. Its input map is called `internalRequest`, and its output streams are called `lookerWebServer` and `secondaryClient`. These names describe one caller's setup rather than what each field holds. Rename them to neutral, descriptive names so that call sites read clearly and the type can be reused.

Service builds AiRequest in two places. One holds a map containing only "payload". The other holds a map of "payload", "requestId" and "contextId" plus a secondary stream. Both pass these as named arguments: `internalRequest`, `lookerWebServer` and, in the second case, `secondaryClient`. Those names tie a general request type to one deployment. `secondaryClient` is also misleading, because it receives an output stream, not a client. I'm renaming the fields to `inputs`, `outputStream` and `secondaryOutputStream` to match what they carry. This is simpler than keeping the old names with aliases. Since Kotlin named arguments make a call site spell the parameter name, each site that uses them has to be updated anyway.

The local variables such as `lookerWebServerOutputStream` can stay as they are for now. The comment about ids travelling in the internal request map needs rewording to say "inputs map". The AiRequest declaration and every other caller, including the client implementations that read these properties, probably change in step and still need checking. Tests that build AiRequest by name need the new names. A test should confirm that the map keys and both streams still reach the client unchanged.